The Robolectric job tests each carry their own copies of the same waiting and toast helpers. There is one for waiting until the app's HTTP requests settle, one for waiting for a toast, and one for asserting that a form showed its message and sent nothing. HelpJobsTest, ProfileJobsTest and AccountJobsTest all repeat them with small differences, and each reaches into OkGo and OkHttpUtils on its own. I want a single shared version that every job test uses, so the meaning of "settled" or "nothing sent" is the same everywhere and only has to be fixed in one place.

Right now HelpJobsTest defines four private static helpers at the bottom of the class. awaitToast polls ShadowToast.getTextOfLatestToast through Stub.await. assertNothingSent checks the latest toast, asserts that the OkGo client's dispatcher has no running or queued calls, and then resets ShadowToast. busy adds runningCallsCount and queuedCallsCount for a Dispatcher. settle waits until both the OkGo dispatcher and the OkHttpUtils dispatcher are idle. ProfileJobsTest has its own settle and awaitToast. AccountJobsTest has a pending helper, awaitToast and assertNothingSent. They all do the same thing by hand.

The trouble is the duplication. Each test file imports OkGo and ShadowToast, plus OkHttpUtils or okhttp3.Dispatcher, only to rebuild these few lines. If the app adds another HTTP client, or "settled" has to cover more, every copy has to change, and they can drift apart. Stub is already the shared helper class these tests use for await and for the stub server, so it is the natural home.

I'll move the helpers into Stub as public statics. pending() returns the OkGo dispatcher's busy count, meaning the app's API requests. settle() waits until pending() plus the OkHttpUtils dispatcher's busy count reaches zero, because OkHttpUtils probably carries image and file downloads. awaitToast(text) and assertNothingSent(toast) keep their current behaviour. busy stays private inside Stub. Stub uses fully qualified names, so it needs no new imports.

There is one distinction to keep. assertNothingSent looks only at OkGo, not at OkHttpUtils. That matches the old HelpJobsTest version: the claim is that the form sent no API request, and a background image load should not fail that check. So it builds on pending() rather than on the settle sum. AccountJobsTest's tearDown waits on pending() alone, not the full settle, and I'll keep it that way by calling Stub.pending() instead of inventing a local equivalent. Existing behaviour stays intact. Another alternative would be an abstract base test class, but the job tests already lean on Stub statics, and one class of static helpers is simpler than adding inheritance across Robolectric tests.

In HelpJobsTest, every call to settle, awaitToast and assertNothingSent becomes Stub.settle, Stub.awaitToast and Stub.assertNothingSent. That covers tearDown, the validation test, the closed-ticket test, and the private helpers qanda, the open-ticket path and the picker result. The private block goes away, and so do the OkGo, OkHttpUtils and ShadowToast imports. The okhttp3.Dispatcher import probably also becomes unused once busy is gone, so I need to check that it disappears too or the build will warn. ProfileJobsTest and AccountJobsTest need the same rewrite and the same import cleanup. Any other job test that copied these helpers should be switched as well, and I still need to look for those.

Since this is pure test refactoring, the test is the existing suite itself. HelpJobsTest, ProfileJobsTest and AccountJobsTest should pass unchanged. The validation cases should still catch an accidental request, because assertNothingSent still asserts zero pending OkGo calls. After a toast check it still resets ShadowToast, so the next getTextOfLatestToast comparison does not see a stale message. tearDown should still wait for all outstanding requests before it destroys activities, so nothing from one test runs into the next.